The ongoing notification is supposed to show my latest blood pressure, heart rate and blood sugar readings. Instead it shows the oldest reading in the window the chart data covers. If I log a new measurement, the notification keeps showing an old value, which makes it misleading at a glance. For health data, showing a stale value as though it were current is a real problem. Please make the notification's compact and expanded views both show the newest record of each type. Keep the existing units, formatting and "no record" fallback as they are.

Right now the notification builder creates two RemoteViews, rvBig from view_notification and rv from view_notification_comp. For each of the three record kinds it fills both views from element 0 of the matching list on wrapData: bpRecords for type 0, hrRecords for type 2, and bsRecords for the blood sugar branch. The comment above the blood pressure block even says that only element 0 is shown. That would be right if the lists were ordered newest first. As I understand it, HealthChartBuilder reverses these lists so the chart can draw them oldest first, which means index 0 holds the oldest record. I should confirm that ordering in the builder before relying on it. If it holds, that explains the stale value users see.

The fix is to read the last element of each list instead of the first. That means `size() - 1` on bpRecords, hrRecords and bsRecords, in both rvBig and rv, so the compact and expanded views agree. I also want to rewrite the comment so it states the ordering assumption explicitly. Anyone who later changes the list order in HealthChartBuilder will then know this code depends on it.

One alternative is to change HealthChartBuilder so it stops reversing the lists. That would ripple into the chart rendering, and this data is shared, so the chart side would probably break. Another is to sort by timestamp here or scan for the maximum date. That is more robust, but it adds work and duplicates logic that the builder already owns. Indexing the last element is the smallest change that matches the existing contract.

For edge cases, each branch is guarded by hasRecordsOfType. The `size() - 1` index is only safe if that check really means the list is non-empty. I should look at how hasRecordsOfType decides this, and check that type 2 really maps to hrRecords. The blood sugar branch's guard sits just outside what I'm editing, so I'll confirm it guards bsRecords too. With exactly one record, first and last are the same, so behaviour doesn't change in that case. The blood sugar unit handling stays untouched: mg/dL when AppSettings.getBloodSugarUnit returns 0, otherwise divide by 18 and format with one decimal. The "no record" fallbacks also stay as they are.

Nothing else should need to change if the ordering assumption holds. It would be cleaner to pull each list's last record into a local variable rather than repeating the index expression four times in the blood pressure branch and twice in each of the others. I'll keep it inline anyway to stay consistent with the surrounding style.

A test should build wrapData with at least two records per type, with distinct values and known oldest-first ordering. It should then assert that both RemoteViews show the newer values for blood pressure (systolic/diastolic), heart rate and blood sugar, with blood sugar checked in both units. A single-record case and an empty case, which should show "no record", round it out. If practical, a test that goes through HealthChartBuilder itself would pin the ordering dependency, so that a future change to the reversal fails loudly.